The premium screen wires up its LiveData observers through five different wrapper classes that all seem to do the same job: wrap a handler and an integer tag. One of them even takes its arguments in the opposite order. This makes the fragment hard to read and keeps several near-duplicate classes alive across the codebase. Every observer on this screen should go through the single premium observer wrapper that the fragment already uses, while keeping each tag and handler exactly as it is, so that observer behaviour on every premium page type stays unchanged.

Today the fragment observes the shared view model in several places. premiumFlag is observed before the type switch with ScanFragmentObserver(4, PremiumFlagResetHandler). billingState is observed with FragmentObserver(3, …) in one branch, LiveDataObserver(1, …) in another, and MultiObserver(handler, 3) or MultiObserver(handler, 4) in two more. planText uses ForwardingObserver(6, …) in one branch and ScanFragmentObserver(5, …) or ScanFragmentObserver(6, …) in others. Meanwhile planBadge already uses PremiumObserver(3, PlanBadgeVisibilityUpdater). The result is five wrapper types with the same shape, and one of them, MultiObserver, puts the handler first and the integer second.

I want one wrapper throughout, and PremiumObserver is the obvious choice. The fragment already imports and uses it, and the other screens being reworked alongside this one are moving to it too. The single-id-card crop screen switches from ScanFragmentObserver to PremiumObserver, and the document list drops CropFragmentObserver, ForwardingObserver and FragmentObserver in favour of it. I could have picked any of the others, but two of them live in unrelated packages, app.crop.coroutines and app.ui.listeners. That placement makes them misleading dependencies for a premium screen.

The delicate part is the integer. I don't know for certain what each wrapper did with it. It is probably a selector that decides which handler method runs, and PremiumObserver's dispatch still needs a look to confirm that each existing number maps to the same behaviour there. My rule is to carry every number over unchanged: 4 for the premium flag, 3 and 1 for billingState in the first two branches, 6 and 5 for planText, and 3 and 4 for the two former MultiObserver call sites. For those two I must swap the argument order so the number comes first and the handler second. Getting that wrong would either fail to compile or silently pass the wrong selector.

Some edge cases live in the view model. In the shared PremiumViewModel, premiumFlag is an alias of the adShowing LiveData, billingState is an alias of premiumState, and planText and planBadge both alias selectedPlan. So in the first branch, planBadge and any planText observer hit the same underlying LiveData. That already holds today. Nothing here adds or removes an observer; it only changes the wrapper class. Every call still binds to viewLifecycleOwner, so the comment about observers detaching with the view and not piling up on recreation remains true.

Beyond the call sites, the imports for ForwardingObserver, MultiObserver, ScanFragmentObserver, LiveDataObserver and FragmentObserver go away from this file. The PremiumObserver import stays. Other users of the removed wrappers are being moved in the accompanying files. Whether the old classes can be deleted outright depends on whether anything else still references them, which I still need to check.

A test should pin down, for each premium type branch, which handler receives billingState and planText updates, and with which tag. The two former MultiObserver branches matter most, where handler and number swap places. A second check should confirm that a premiumFlag change still reaches PremiumFlagResetHandler regardless of type. It should also confirm that recreating the view leaves exactly one active observer per LiveData registration.